PActivity still shares the app, opens the paid version's store page and opens the Facebook page through the old social sharing class. It also reaches analytics through the old static tracker field. The rest of the code base is standardising on the share helper and on the single shared Analytics instance. The activity's menu items and the share icon should keep doing what users expect: share the app, open the paid listing from remote config, and open the Facebook page. Screen tracking and click logging should go through the same analytics entry point as everything else.

PActivity does three things through the old SocialShare class. It calls SocialShare.shareApp from the share icon's click listener and from menu case 102. It calls openStoreListing with the "package.paid" remote-config value in case 104, and openFacebookPage in case 106. For analytics, logMenuItem, logIconClick and onStart use Analytics.tracker. Other callers are moving to Analytics.INSTANCE, including the ad factory, the install receiver and the new apps list view, so PActivity is out of step. ShareHelper now has shareApp, which sends an ACTION_SEND chooser with the app's vendor page, and openFacebookPage. These cover two of the three things the activity needs from SocialShare; neither opens the paid store listing.

I will swap the import to app.share.ShareHelper and call ShareHelper.shareApp and ShareHelper.openFacebookPage. For the paid listing I will call ShareHelper.openMarketPage with the same remote-config key. That method is not among the parts of ShareHelper I have been looking at, so I still need to confirm it exists and opens the store page the way openStoreListing did. I will also confirm what it does when no store app is installed.

The analytics calls become Analytics.INSTANCE with unchanged arguments: the " from MenuItem" and " from Icon" suffixes, logTag, and the simple class name for trackScreen. Keeping Analytics a single instance is preferable to adding the tracker field back as an alias, which would leave two entry points. There is one edge case I still need to look at. shareApp calls startActivity with a chooser and has no ActivityNotFoundException handling. That is probably fine for a chooser, but unlike openFacebookPage it does not go through the guarded open helper.

Tests should check that menu ids 102, 104 and 106 and the share icon fire the expected intents. They should also check that the log messages and screen names reach Analytics.INSTANCE unchanged.